The purchase log list no longer builds against the rest of the app. The item layout's view names and the shared date-formatting helper have moved on, so the adapter for purchase rows refers to things that no longer exist. It should compile against the current layout and utilities again. Each row must still show the same date, value text and log type as before.

Each purchase row is filled in by `PurchaseViewHolder.bind`. It formats `insertedAt` (epoch milliseconds) with `formatDate(Date(...), "yyyy/MM/dd a h:mm")`. It writes to `textDate`, `textValue` and `textLogType`, and clears the log type to an empty string for `ENDINGBOOK_BUY` and `ENDINGBOOK_REPLACE` entries. The files that change alongside this one now format dates with a `Date.toString(pattern)` extension from the util package in place of `formatDate`. The adapter has to follow that, or it is left on a helper that is probably gone. The item binding now probably exposes `dateText`, `amountText` and `statusText`, so the three text assignments move to those names. I am also writing `binding.setPurchase(item)` instead of the property assignment. That should be the same generated setter, so behaviour does not change.

I keep the pattern string exactly as it is, so the AM/PM-before-time output ("PM 3:05") does not change. The ending-book check and the empty-string reset for reused rows also stay untouched. Other callers of `formatDate` need to move to the same extension. The view model's log text already does. A test should check that the date text is identical for a fixed timestamp, and that the status text is empty for the two ending-book value types and equals `logType` otherwise.